The ad loaders (reward video, interstitial, native, splash) use field and variable names that say the wrong thing, which makes the retry and fallback logic hard to follow and easy to break. The field called the ad id actually holds the server's request token. The one called the request source holds the configured ad id. The "ad type" is really the ad provider, "fromPage" is an ad source code, and the "loaded" flag means "already re-requested once". The reward loader also hard-codes 27, 25 and "ad". Please rename these to match what they mean, without changing any runtime behaviour.

Today `RewardVideoAD` keeps the configured reward ad id in `requestSource` and reads and writes the inherited `adId`, which is set from `info.getRequest_token()` and later sent to `reportRewardComplete`. `adType` holds `info.getSource()`, which picks the provider, and the local `fromPage` is 0, 27 or 25 before it goes to `createRewardAd`. The inherited `loaded` flag is set on the first failure to allow exactly one `loadAdInfo` re-request, and `loadAD` resets it. `getLogTag()` is used as the key for config lookups and factory calls, not only for logging. Every one of these names points a reader the wrong way. That matters most in `onFailed`, where provider, retry state and the re-request flag are combined.

The plan is to rename these consistently. `adId` becomes `requestToken`, `requestSource` becomes `adId`, `adType` becomes `provider`, `fromPage` becomes `adSource` and `loaded` becomes `reRequested`. `getLogTag()` becomes `getServiceType()`, and the literals 27, 25 and "ad" become named constants in `AdSourceCodes` and `AdTypeNames`. `adId`, `loaded` and `getLogTag()` are inherited from `AdBaseLoader`, since `SplashAD` writes `super.adId`. So the renaming has to go into the base class, not just this file. Otherwise each loader would go on using different words for the same shared state. `InterstitialAD`, `NativeAD` and `SplashAD` all read the same inherited members, so they have to move in the same step. Any subclass that overrides `getLogTag()`, and every place that calls it, also needs a look. I could just add comments and keep the old names, but the comments already try to explain these fields, and the names still contradict them.

The constants must keep exactly the same values. `SOURCE_CODE_FIRST` has to equal 27, `SOURCE_CODE_SECOND` 25, and `AD_TYPE` the string "ad". Otherwise the `getRewardVideoAdId(1, 27, "ad")` lookup and the value passed to the provider factory would change without anyone noticing. The comment about that lookup also says "feed ad id", although the call asks for a reward video id, so I'll fix that wording while I'm there.

Control flow must not change. When provider is 1, the first call checks for a configured id under source 27. If there is none, it sets `retryFlag` and calls `requestAd(1)` again. That nested call takes the 25 branch, so the recursion goes only one level deep. In `onFailed`, provider 1 after its retry, and provider 2, use the single re-request before telling the caller. Any other provider, and provider 1 before its retry, quietly switch to a provider-1 request. `onSuccess` still sets the provider to -1, and `loadAD` still resets both flags and reads the id again. I also need to keep `reportAdEvent` receiving the same flag value. It now receives `reRequested`, which is the old `loaded` under a new name.

In `SplashAD` the local `adId` already holds the configured splash id, and the base field was only reached through `super`. After the rename the token goes into `requestToken`, which removes that shadowing. I need to check that no other code reads the old base `adId` expecting a token. That includes reporting helpers in `AdBaseLoader` that probably send it along with click and exposure events.

Tests should pin down the behaviour. For provider 1 with no id for source 27, the factory should get source 25. With such an id it should get 27, and any other provider should get 0. A first failure should trigger one `loadAdInfo` with the same ad id, and a second failure should reach the listener. `reportRewardComplete` should get the request token and not the ad id. Similar checks on the one-re-request rule for interstitial, native and splash would confirm the base-class rename kept its meaning.